The AI goal classes use meaningless local names such as d0, d1 and d2 for squared distances, reach and speed. This makes the follow and melee logic hard to read and easy to get wrong when tuning thresholds. Rename these locals so each name states what the value is. The goals' behaviour must stay exactly the same: same thresholds, same tie-breaking, same speeds.

In FollowAnimalGoal the search keeps the nearest adult in d0 and each candidate's squared distance in d1. The loop variable is named target, which clashes in meaning with the target field used in the continue check. That check reuses d0 for a different quantity, the current squared distance to the followed animal. I am renaming these to closestDistanceSq, distanceSq and candidate. The comparisons stay untouched: the loop still uses <= so a later entry wins a tie, it still returns false when closestDistanceSq is below 9.0, and it keeps following while distanceSq is between 9.0 and 256.0 inclusive. The existing comments already explain the squared units, so the names now match them.

The melee task has the same problem, so I am applying the same kind of rename there: d0 becomes reachSq, d1 becomes distanceSq and d2 becomes speed. I am only renaming. I am not adding helpers or constants for 9.0, 16.0, 225.0 or 256.0, because that would widen the change beyond readability and risk altering behaviour. Since this is a pure rename, a test only needs to confirm unchanged results. Boundary cases are enough: exactly 9.0 and 256.0 for following, ties in distance picking the later candidate, and attacks firing at exactly reachSq once the cooldown has expired.